The V2 user API interface has no endpoints for changing the payment password, reporting the user's location, resetting a forgotten login password, or updating profile info. The V2 presenters for these screens need them so they can move onto the V2 API.

Right now UserV2Api only covers nearby users and stores, paged user queries and share info. The V2 presenters I'm wiring up need four more calls: UpdatePayPasswordV2Presenter, UploadLocationPresenter, UpdatePasswordV2Presenter and UpdateUserInfoV2Presenter. I'll declare them as Retrofit POST methods that return Observable<BaseEntity<String>>, since the server only sends back a status string for each. Each one gets a comment naming its presenter, as the existing methods have.

For the request bodies, the pay password update and the location report take the generic GlobalReq, so I need to import it. Forgot-password and info-update send a User, which this file already uses. The legacy UserApi also needs updatePayPassword on the same userpaypassword/updatePassword path for the older presenter, with its own GlobalReq import. I keep both rather than merging them so the old and new presenter stacks stay independent. It is still worth checking that the field names each presenter puts into GlobalReq match what the backend expects. A test should confirm each method hits the right path with POST and serializes its body.